The item selection details screen still talks to the server through the older FilappApi client, while other screens already use RequestManager. It also calls the action bar, the map, the marker options and the Google API client through short names like `b`, `a`, `c` and `d`, which say nothing about intent and don't match the library API the rest of the app uses. I want this screen on the same request client and the same readable library calls as its sibling activities. Its behaviour must stay the same: details loading, ticket requests, account check, login, sign-up, logout cleanup, map display and location connect/disconnect.

This activity gets the FilappApi singleton in about a dozen places: requestItemDetails, requestData, issueTicket, checkEmail, login, createAccount, registerDevice, cancelJob, trackTuid and resendVerificationMail. It also uses FilappApi's static helpers to clear the saved password, token and user, and to read the last valid user. Its inner ItemIssueCallback and the anonymous callbacks implement FilappApi.ApiCallback, and createAccount uses FilappApi.LoginCallback with onSuccess and onError. ItemSelectionListActivity already fetches sites through RequestManager.getInstance(...).fetchSites, so this screen is the odd one out. Probably FilappApi can only go away once every caller has moved.

The second problem is the UI wiring. The toolbar is set up with calls like actionBar.b(upArrow), d(true), c(false), b(true), a(true), a(R.layout.action_bar_title), a() and a(drawable). The map uses map.a(true) and map.a(cameraUpdate), the marker uses .a(siteName).b(siteAddress), and onStart/onStop use googleApiClient.b(), d() and c(). These names are unclear. Because the overloads all share names, a wrong argument type could silently pick a different setter. I'll use the standard names instead: setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCustomView, getCustomView, setBackgroundDrawable, setMyLocationEnabled, moveCamera, title, snippet, connect, isConnected and disconnect. I'll keep the order and arguments the current calls pass. TicketDetailActivity and ItemSelectionListActivity are getting the same treatment, so the three screens will read alike.

I could keep FilappApi as a thin delegate and leave this file alone. That would keep two names for one client, and the other activities are already moving to RequestManager.ApiCallback, so I'll switch the call sites directly. The mapping is fetchDetails, fetchSites, createTicket, fetchAccountCheck, requestToken, login (with a LoginCallback whose methods are onLoginSuccess and onLoginError), registerDeviceUdid and deleteJob. The static saveLastValidPasswd, saveToken, saveLastValidUser and getLastValidUser move along with them.

A few mappings need care. The slice path calls createTicket(serviceId, null, sliceId, ...) and the provider path calls createTicket(serviceId, providerId, ...). I need to check on RequestManager that the four-argument form puts the slice in the right slot, and that the three-argument form treats its second argument as a provider. The resend-verification button will call autoLogin. I still have to confirm on RequestManager that this call actually sends the verification mail again, because the button label promises that. The try/catch around setMyLocationEnabled for SecurityException stays. So do the null-map branch and the isConnected guard before disconnect.

I'm only renaming callback types here, not restructuring them. ItemIssueCallback keeps its onAuthFailed handling and its DEVICE_NOT_FOUND retry, which re-registers the device and then retries. The clearLocalData sequence keeps its order: disable jobs and delete them remotely, track and delete tickets, close the database, null the three stored credentials, then reset recent_issue_services. Other FilappApi users elsewhere in the project, like TicketListActivity's viewTicket, are moving separately. I'll search for remaining references before removing anything.

A test should check these things:
- The screen compiles against RequestManager only.
- The custom title view is inflated and styled.
- The map centres on the site at zoom 13, with the site name as marker title and the address as snippet.
- The Google client connects in onStart and disconnects in onStop only when connected.
- A slice request and a provider request each reach the server with the right identifiers.
- A DEVICE_NOT_FOUND error triggers device registration.
- Sign-up followed by login uses the stored email and password.
- Clearing local data leaves the saved user, password and token null.